The UploadReceiptActivity tests repeat the same steps to get to the camera for a toll receipt. Those steps are: tap the toll-receipt button, type an amount in the dialog, confirm, pick the camera, and take the started intent. The helper that uploads a toll photo does this, and so does the test that checks a cancelled camera leaves no progress on screen. Because the steps are duplicated, a change to the toll flow means fixing both places, and they can drift apart. The tests should describe this path in one place, and their behaviour should stay as it is.

Right now uploadTollPhoto does everything. It clicks uploadTollReceipts, fills amountText in the latest AlertDialog, presses the positive button, idles the main looper, clicks btnCamera in the latest dialog, and reads the camera intent from getNextStartedActivityForResult. After that it writes a white 40×60 bitmap to the saved image path. aCancelledCameraLeavesNoProgressOnTheScreen copies the first half of that word for word with "100". It then sends RESULT_CANCELED instead of a photo. The two callers differ only in what happens after the camera intent is in hand.

So I'll split at exactly that point. A small helper, openTollCamera(activity, amount), runs the dialog-and-camera steps and returns the intent. uploadTollPhoto calls it and keeps its photo writing and the unreadable-receipt check. The cancel test calls it and then delivers the cancelled result. I could instead give uploadTollPhoto a flag that says whether to cancel. That would tangle two different outcomes into one method and make the cancel test harder to read, so returning the intent is the cleaner seam. The helper doesn't need throws Exception, since none of its steps throw checked exceptions. The file I/O that does throw stays in uploadTollPhoto. I'm making the same kind of tidy-up in the chauffeur profile test, where the cab-info fetch is being pulled out so it isn't repeated.

Order matters. The amount dialog must be confirmed and the looper idled before the camera dialog is the latest dialog. getNextStartedActivityForResult must be read before anything else starts an activity. Keeping the sequence unchanged inside the helper preserves both. No production code changes. The existing tests are what pin this down: they should pass unchanged, with the cancel test still seeing no progress after the cancelled camera, and the upload paths still going through the photo check.